The bridge test checks only the package name that the page gets back from getAppInfo. The version name and version code the page relies on go unchecked, so a regression there would pass silently. The test should pin down all three values the page is given.

Today valuesAndAppInfoAnswerThePage parses the getAppInfo reply inline and asserts only appPackageName equals "com.zensario.ahkh". The reply probably also carries appVersionName and appVersionCode, which the page uses, but nothing verifies them. I'll parse the reply once into a JSONObject and assert all three fields from it rather than re-sending the action per field; one round trip is cheaper and checks a single consistent answer.

The expected values are "1.0.0" and 1. Those must match what the build config declares, which I still need to confirm. appVersionCode should be read with getInt so a non-numeric value or a missing key fails loudly. The rest of the test, covering setStringValue, getStringValue and delKeyToValue, stays unchanged. This fits alongside the other tests that are being tightened at the same time: the download install-by-name test and the home-row visibility checks.